Opening an article that has no summary can crash the detail view, because the description is built from a missing value. Separately, in article lists the play icon sometimes appears, and responds to taps, on rows that have no media. Articles without a summary should show an empty description, and the play button should appear only on rows that actually have something to play.

In DefaultViewModel, the article detail code passes articles[0].getSummary() straight into Html.fromHtml. Some feeds omit the summary, so that value can be null, and passing null to fromHtml is probably what fails. The author line already guards with a null check, so I follow the same pattern: when the summary is null I set an empty string, otherwise the parsed HTML. I keep setting the description text either way, rather than skipping the call or hiding the view. The font-size setup that follows stays as it is.

In the list adapter's getView, the play icon is made visible and given a click listener only inside an if branch. Because convertView is recycled, a row reused from one that had media keeps the visible icon and the old listener, which opens the previous item's intent. So I add an else branch that sets imageViewPlay to GONE and clears its listener. Tests should cover a null summary, which should give an empty description and no crash. They should also cover scrolling a list that mixes rows with and without media, checking that the icon never stays on the rows without media.